Our repository callbacks compare HTTP status codes against bare numbers such as 200 and 404. This makes the checks harder to read and to search for. We want these checks to use named, standard status constants across the repositories. Behaviour must stay exactly the same, with only 200 counting as success.

In PublicInfoRepository, onResponse treats a response as success only when response.code() equals the literal 200. It then hands response.body() to listener.onPublicInfoReceived. Anything else, including other 2xx codes, goes to the error path through cancelPublicInfo. The same literal comparison appears in the other repositories' callbacks, and QRCodeRepository also checks for 404. I will replace the literal with HttpURLConnection.HTTP_OK from java.net. That class is already in the JDK, so I don't need a shared constants class or any new dependency. It also has HTTP_NOT_FOUND for the 404 case.

The comparison must stay an exact equality. Using Response.isSuccessful() would be tempting, but it would quietly reclassify 204 and other 2xx codes as success. The existing comments say those codes are meant to be errors. Each affected file needs the import. Tests should keep pinning down that 200 calls onPublicInfoReceived, and that 204 and 500 take the error path.